Several My Open Items screens misbehave when the server fails or the user edits entries. The list tabs keep their loading indicator after a load finally fails, and a listing error that arrives after the screen is closed can crash the app. An inbox row reused for a message with no text still shows the previous message. Editing a learning can send a stale subtype, stale top locations or a mixed subtype list, and it can fail when statuses don't load. Editing an observation can lose an "others" top location or keep an old subtype when the type becomes Other. Each of these should behave correctly and be covered by tests.

The error listeners in the list fragments (observations, actions, inbox) retry while the error has no message and `retryCount`, or the counter, is below 3. After that they show the "Check your network connection." toast. An error that carries a message gets a toast and nothing else. On that path the indicator is never hidden, and in two of the fragments it stays up after the retries run out too. Every branch also calls `getActivity()`, which returns null once the fragment has left its activity, so a late failure has nothing to toast into or retry from. I'll return early when there is no activity and hide the indicator on both terminal branches. That is simpler than cancelling requests from lifecycle callbacks, and it covers retries already queued.

The inbox adapter sets `tvMessage` only when the message is non-empty and not the literal "null". The empty branch hides `tvText` but leaves the recycled row's text in place. Clearing the text there fixes it. The test binds a single holder first to the row with text and then to the empty row, which reproduces the recycling exactly without relying on scrolling.

In the learning edit screen, picking a type clears the visible subtype but not `subtypeId`, so an earlier subtype id goes out with the new type. The subtype response rebuilds `subtypeIdMap` but appends to `spinnerValues`, so choosing Best Practice and then Incident Learning leaves Housekeeping in the list. I'll drop everything after the placeholder before refilling. Removing an applicable site leaves its top locations in `selectedTopLocationIds`. I'll clear that set and rely on the reload to add back the saved locations of the remaining sites. The save check calls `statusName.equalsIgnoreCase("Closed")`, which probably throws when the status list failed to load and no status name was ever set. Turning the comparison around avoids the throw. Removing a file also has to reset `fileAttached`. The learning test pins the outgoing `aplsiteid`, `toplocationid`, `learning_typeid` and an empty `learning_subtypeid`, and it asserts the exact subtype list offered after switching types.

For the status failure, the test makes `lrngstatus` throw. It checks that saving still succeeds and that the stored status stays "In Progress". Then it stops the server, reopens the screen and asserts that the latest dialog is a `ProgressDialog` that is no longer showing after loading, and that the latest dialog is not showing after a save attempt. That covers the case where the progress dialog was left up on failure. The fix for that lives in code I still need to look at.

The observation edit tests cover two cases. The first is an observation whose site uses a free-text `othertoplocation`, which must survive an edit that switches the type to Other and supplies an "others" text. The second is an edit with a PDF attached and type Other, where the stored `hazard_subtype` must be empty and the served file must match the uploaded bytes. The upload path probably sends the old subtype separately from the plain path. I'll compare both save requests in the activity.

For the tests, I need a few helpers. `editObservation` and `editLearning903` wait until the edit screens' lists have loaded, so selections aren't overwritten by late responses. `select` picks a spinner entry by its text. `offered` reads an AutoCompleteTextView's adapter contents. For the crash case, I'll build `MyOpenItemsActivity` with an `ActivityController`, make every listing action throw, destroy the activity and settle twice so the retries land after detachment. That test passes simply by not crashing. For the indicator case, I'll stop the server, reopen the screen and assert that every tab's text is empty.